Two tests each carry the same inline steps that close a group page and find the Scene tab behind it, by walking the activity stack. Jobs19Test's job25 test repeats what a Jobs23Test method does. I want that lookup written once and shared by both, so a fix to how the Scene tab is found only has to happen in one place.

Right now the Jobs23Test method finishes the page, idles 300 ms, and then walks unnamed.AppManagerHolder.getActivityStack(). It keeps the first FragmentActivity in which find() locates a SceneFragment, takes the power-log size, clicks iv_group_switch on the group row in listTwo, and asserts that TL60A and TL60C were powered. job25GroupSwitchReachesEveryTubeOfTheGroup in Jobs19Test copies the same finish, idle and stack walk, spelling only FragmentActivity and find() differently, and the click target differs (card index 0 instead of a row by group name). I'll move the finish, idle and walk into a static helper on Jobs23Test, sceneBehind(Activity), which returns the SceneFragment. Jobs19Test already calls Jobs23Test.groupPage, so putting the helper beside it keeps the shared test plumbing together rather than moving it into AppRun.

The helper has to stay package-visible and static so Jobs19Test can call it. The walk keeps returning null if no SceneFragment is found, and the callers still dereference it. That matches today's behaviour, so I won't change it. Once Jobs19Test calls the helper, its own FragmentActivity use probably becomes dead and is worth checking. Nothing in the tests' behaviour should change: the Jobs23Test method must still see TL60A and TL60C powered after the Scene-tab switch, and job25 must still reach TL60A and TL60B, the tubes of its group.